The app needs a web login screen: a login web page with a close button over it, built as its own data-binding layout. The layout and its binding classes are ready, but the central binder mapper does not know about them. Inflating or binding that layout through the data-binding utilities therefore gives no binding at all, or a failed lookup, instead of a usable object with the close button and web view. The mapper should recognise the new layout by its resource id and by its root tag, the same way it handles every other layout, so the screen can be built.

The mapper resolves layouts in three places. layoutIdsByResId turns an Android layout resource id into a local id, and a missing entry reads back as 0, meaning "not ours". A switch on the local id checks the view's tag and builds the matching BindingImpl, throwing IllegalArgumentException on a bad tag. layoutIdsByTag turns a tag string back into a resource id. activity_web_login has no entry in any of them, so a lookup on its resource id gets 0 and the switch falls through to return null. That is why the new screen cannot get its binding.

I'll give the layout the next free local id, 174, right after ID_WEB_VIEW at 173. This keeps the ids dense and stays clear of 0. I'll add a case that accepts only "layout/activity_web_login_0" and returns ActivityWebLoginBindingImpl. Any other tag throws with a message naming activity_web_login, the same as the other cases. I'll also add the tag mapping. I considered reusing the existing web_view binding. It has a different layout, though, and the new base class exposes its own btnClose and webView, so a separate entry is the cleaner fit.

One thing needs a look. The comment on layoutIdsByResId talks about a capacity of 173, and the note after the switch says it is reached only for ids outside 151 to 173. Both assume 173 is the top id. I need to check whether any map or array is sized to that capacity, and update those comments so they don't go stale. A test should inflate the layout through DataBindingUtil and assert that it gets an ActivityWebLoginBindingImpl with non-null btnClose and webView. It should check that a mismatched tag throws IllegalArgumentException, and that looking up the tag gives back R.layout.activity_web_login.